Plugin load failures are reported as error events whose context holds, per plugin, a nested error that itself carries an exception. Today nothing checks that such an event, with an exception buried inside its context data, actually makes it through the event logger: stored locally and then sent on dispatch with the exception's message intact. If serialization of that nested structure ever breaks, these events could silently vanish or lose their cause, and plugin start-up problems would go unseen. I want test coverage that pins this end-to-end path so any regression shows up.

The dispatch test class already exercises the path from the client event reporter through the DAO to the collector, using the fixture's await helper and a stored check against dao().getEvents(). What it does not cover is the shape an error takes when the plugin loader reports a failure: a top-level VSTBErrorInfo with PLUGIN_INITIALIZATION_FAILURE whose context data under "pluginInterfaces" is a map from plugin name to another VSTBErrorInfo, and that inner error carries a Throwable. Exceptions and nested error objects are the awkward part for whatever turns event parameters into a persisted record, so this is probably where a failure would hide, and I want the test to mirror that shape rather than a flat error with a plain description.

I build the inner error with an IOException whose message is distinctive, "plugin class missing", wrap it via Collections.singletonMap under "exoplayer", and log it through getClientEventReporter().logErrorEvent with an EventErrorParam built from the outer error, passing null for the remaining arguments as the simplest call. Using the exception message as the marker is deliberate: the descriptions alone would appear even if the exception were dropped, so only finding the exception's text proves the cause survived.

The test has two stages, each waited on with OpenVideoLibraryFixture.await. First it waits until the stored events contain the marker, which separates a persistence failure from a transport one. Then it calls EventLoggerManager.getInstance().dispatch() and waits until the collector's received events contain the same marker. No production code changes are needed for this; it only adds coverage, so the imports for EventErrorParam, VSTBErrorCode, VSTBErrorInfo, IOException and Collections are the only other additions to the test file.